Several things on the question screens go wrong today. Rotating the question list, which recreates it, breaks the screen or its tabbed pages. A stored answer with stray whitespace grades the right pick as wrong. Opening the question screen for one question under a status filter can start on the wrong question. The list should survive a rotation with its tabs, the right pick should always grade as right, and an opened question should be the one shown. The tests should cover all three.

The list pages hold their activity in a final field set by a constructor that takes the activity, so a page the system recreates after a rotation has nothing to build from. In the question screen, the qid extra sets currentIndex to i, the cursor row, while skipped and filtered rows never reach the list. Under a filter that index points at some other question or past the end. The wrong-pick check in AnswerSelectListener compares the radio text to getDeviceName() without trimming, so 'William Shakespeare ' counts as wrong.

One fix for the rotation would be to stop the activity from being recreated, but a restore after the process dies would still break. So the page gets a no-argument constructor, and when its activity is null it rebuilds activity, section and items in onCreateView from getActivity() and its "section_number" argument. For the qid, the index becomes the list's size at the moment the row matches, which is its place after filtering. For grading, I trim both sides, as the loop already does, rather than cleaning the stored data. Duplicate removal at startup and unreadable jump-to numbers are handled alongside.

This test file has to pin all three. For the rotation test, it builds the list through an ActivityController and waits for tabLayout before calling recreate(), since loading is probably asynchronous. Then it checks that the new activity isn't finishing, and it keeps the existing tab and count checks. The answer test stores the answer with a trailing space and expects the right pick to grade right. After the filter loop, the screen opened with qid 104 should show "2. Who wrote the novel War and Peace?".